The keyboard geometry is hard-coded as bare numbers scattered across several views: 50 white keys in the slider, 85 keys and 12 per octave in the side keyboard and note editor. If the layout changes, these copies can drift apart. I want one shared definition of the keyboard's size that every view reads from.

KeyboardSlider sizes itself to whiteKeyWidth*50 in onMeasure, and setRangeRatio scales its window from the same literal 50. SideKeyboardView repeats 85 for its measured height, its draw loop and the touch-to-key mapping. It and NoteEditor also repeat 12 when picking a note within the octave. None of these numbers says what it means, and nothing ties the slider's 50 to the real keyboard's white-key count. I plan to put named constants on KeyboardView, which already owns IS_WHITE_KEY, rather than a separate constants class. That keeps the geometry next to the key-colour table the other views already read, and KeyboardSlider gains only one import.

This is a pure refactor, so every value has to stay the same. WHITE_KEYS_TOTAL must equal 50, KEY_COUNT must equal 85, and KEYS_PER_OCTAVE must equal 12. The 85-key count starting on a C works out to exactly 50 white keys, so the two constants agree. Other "50", "85" or "12" literals elsewhere in the project probably need a look too. A test should check that the slider's measured width is unchanged, and that setRangeRatio gives the same rangePx as before for a given key width.